The customer-material screens send the wrong type codes for each material category. 身份证明 goes out as type 1, 工作证明 as 2, 住址证明 as 4, 其他 as 5 and 授权书 as 6. The backend numbers these categories differently, with 身份证明 as 0, so files are filed under the wrong group. The codes the screens send and show should match the server's numbering so uploaded materials land in the right group.

Right now each category button on CommitCustomerMaterialActivity is a TypeClickListener subclass with a hard-coded type: IdClickListener passes 1, WorkClickListener 2, AddressClickListener 4, OtherClickListener 5 and AuthorizeClickListener2 6. That type travels in the started intent's "type" extra and ends up as the stored fileType and groupId. The server counts from 0, so every code I renumber is off. I am renumbering the listeners to match: 身份证明 0, 工作证明 1, 住址证明 2, 其他 4 and 授权书（申请表）5. I'm leaving whatever already sits between 工作 and 住址 alone. The doc comments need to follow the new numbers, or they will mislead the next reader. A single offset would be wrong here, because the old codes were not a simple shift of the new ones.

The tests depend on these values, so they have to change too. In showsACustomersMaterialsAndSubmitsTheNewOnes, the seeded customerFile rows use fileType "0", and clicking tv_id has to start an intent whose "type" is 0 while the screen still titles it 身份证明. In the upload test, the queued groupId and the stored fileType become 0, and the group count becomes 6. The paging test now locates 收入证明 at group index 3, and it should assert that group's name before clicking 查看更多, so a later shift fails clearly.